The screen for creating a topic calls the search and sensitive-word managers by method names that no longer match their APIs, so it does not build. The other screens that use these managers have the same problem. The naming is also inconsistent: the lookup for the grade-intro URL is called `getConfigValue` in some places and `getValue` in others. Every call site, including this screen, should use the managers' current method names. Behaviour must stay the same: the same request tags, the same loading-state handling, and listeners still detached when the screen closes.

This activity reaches into MovieDataManager in five places. It reads the USER_EXP_GRADE_INTRO_URL config through `getConfigValue` and opens it only when it is non-null. It publishes a topic through `createTopic` in one path and `createPhotoTopic` in another. It parses a pasted link through `parseLink` with tag 1, and in onDestroy it calls `removeListener`. Other screens are being moved to a single set of names at the same time. The config lookup becomes `getStringConfig` everywhere, and listener removal becomes `removeCallbacksOf` on every manager, so the calls here have to follow. The mapping for this file is `addTopicWithLists` for the first publish path, `addTopic` for the second, `fetchExternalUrlData` for link parsing, `getStringConfig` for the config lookup, and `removeCallbacksOf` in onDestroy.

I could add old-name aliases inside the managers so that callers stay untouched. That would keep two vocabularies alive, which is exactly the drift that left `getValue` and `getConfigValue` side by side. I would rather rename at the call sites.

The point that needs care is argument order. The first publish path passes groupId before title, and the second passes title before groupId. I keep each call's arguments exactly as they are. I still need to check that `addTopicWithLists` and `addTopic` take their parameters in those same orders. If a signature were swapped, the call would still compile when both parameters share a type, but it would send the wrong values.

Everything around the calls stays as it is. Request tag 0 still routes publish results, and tag 1 still marks link parsing so that onSuccess and onFailure can tell the two apart. A false return still skips `setNetState(0)` and hiding the keyboard. The null check on the URL remains. Beyond the build, a test should confirm three things. Both publish paths send tag 0 with their arguments in the existing order. Link parsing uses tag 1. After onDestroy, no callbacks reach the activity.